The config data source no longer builds against the collaborators it depends on. The I/O helpers, the download result, the download task and the endpoint provider have all moved to new names and shapes. The class still calls the old forms everywhere: wrapped file source and sink helpers, a method-style validity check, the old exception hook, the old signature getter and the old check-update URL getter. It should compile again against the current APIs and behave as before: read and write packed config files, fetch the check-update URL, validate downloads and report failures. Config updates depend on this path.

Right now `ConfigDataSource` calls into its collaborators through names they no longer expose. `unpackConfigFile` opens the packed file with `bufferedSource(fileSource(File(filePath)))`, skips two shorts, reads the total length, and later writes the extracted signature out through `bufferedSink(fileSink(...))`. The download paths check `downloaded.isDataValid()` and `downloadRet.isDataValid()` as method calls. They route caught throwables to `downloadTask.onException(e)` and read the remote signature with `updateConfig?.getSign()`. Both the check-update flow and the batch request get their URL from `obviVio.getCheckUpdateUrl()`.

The neighbouring code has already moved on. `ConfigDownloader`, `PluginManifestLoader`, `DbUnpacker` and `ConfigUnpacker` now use receiver-style extensions, such as `File(path).fileSource().bufferedSource()` and `file.fileSink().bufferedSink()`, or okio's own `source()`/`sink()`/`buffer()`. They read `isDataValid` as a property and report through `reportError`. `ConfigData` now exposes `content` where the signature string used to sit. So this file has to follow the same conventions. Otherwise it is the one place still referring to the removed forms.

I'll keep this a rename-level change and not restructure anything. The byte layout that `unpackConfigFile` reads must stay identical: two shorts, then an int length. The comment in `ConfigDownloader` warns that every later offset shifts if the reader and writer disagree. So I only swap how the stream is opened, never what is read. I won't add local adapter shims that keep the old call shapes alive. That would leave two spellings of the same helpers in the project, when the sibling files have clearly settled on one.

The URL getter needs care. The provider now exposes the value through `getId()`. The name is unclear for something that returns a URL, but it is what both call sites have to use. One of them checks `baseUrl.contains("/v5/sdk/%scheckUpdate")` and the other treats null or empty as host-unavailable. Both checks stay as they are, so an empty value from the provider still leads to `onHostUnavailable` and `reportCheckUpdateError`.

The signature read is the edge case I want to look at. An empty `sourceRecRemoteSign` sends the temp file through `unpackConfigFile`. Now that the value comes from `updateConfig?.content`, whatever populates it decides which branch runs. `ConfigDownloader` now builds `ConfigData` with `null` in that slot. `ConfigUnpacker` treats null or empty content as "gunzip" and non-empty content as "copy as is". So the code that feeds `sourceDownRet` for this path probably needs a look. If that data comes from `ConfigDownloader`, every such file would be unpacked here. I'll leave the branch logic as it is, but I'm noting the dependency.

For tests, I want a round trip through `unpackConfigFile` with a crafted file that has the two-short header and length prefix. It should assert that the temp output is written at the expected path, and that a null `filePath` returns an empty string. A download test should confirm that a thrown exception inside the fetch reaches `reportError`, so `isSuccess()` is false and `stateListener.onError` fires in the `finally` block. One case should cover an empty URL from the provider, and it should assert the host-unavailable callback.